The screens test checks that answering "no" to the quit prompt keeps the game going. It then also presses back again, answers "yes" and waits for the game to stop. It should end once "no" is confirmed and leave the game running.

The test already covers the "no" answer. It waits for `state == 3` and the green box, taps (390, 235), then waits for `state == 0` with `ScriptRunner.infoScript` inactive. After that it sends `host.key(4)`, waits for the info script to become active again, taps (250, 235) for "yes", and waits until `GameMain.running2` goes false. That last part ends the game loop of the shared `GameMain.getInstance()`. This probably leaves the host stopped for whatever uses it next, and it also makes the test depend on how shutdown behaves.

I could keep the exit path and restart the game afterwards. But that means reproducing startup inside a teardown, which is more fragile than the thing being tested. So the test stops at the "no" branch, and its final assertion is that the game is back in state 0 with the script inactive. I still need to check whether the "yes" exit path is exercised anywhere else, or whether it is deliberately left untested.